Picking an entry on the select-contact screen should tell the rest of the app what was picked: an "add contact" event or a "chosen contact" event, carrying the screen's flag. These posts must go through the app's shared event bus, where other screens observe them. Today that is not guaranteed.

When an item is picked, the screen branches on its type. For -2 it posts AddContactType(flag). For -1 it opens ContactInfoActivity. For anything else it posts ChooseContactType(flag). In every case it then calls finish(). Both posts use the bare name EventBus. The shared bus is the object in com.torririx.base.util.extensions, and it is changing now: post becomes infix, a plusAssign operator is added, and top-level post/observe helpers get JvmName tweaks. In this file the bare name probably no longer binds cleanly to that object, either through a clash with another EventBus or through ambiguity. If so, the events would not reach the observers that listen through EventBus.observe.

I import the extensions object under the alias EventBusExt and route both posts through it. That pins the target without qualifying each call in full. It also leaves any other EventBus reference in the file alone; that reference still needs a look. The -1 branch posts nothing and is unaffected. A test should check that type -2 emits AddContactType with the given flag on the shared bus, that any other type except -1 emits ChooseContactType, and that -1 emits no event.